ChannelViewControlActivity_ViewBinding implements Unbinder but does not clear its bound views. When the activity is torn down, the binding keeps holding the toolbar, text views and layout. Releasing the binding should clear those view fields, and releasing it a second time should fail loudly.

Right now the binding's constructor fills four fields on ChannelViewControlActivity: toolbar, textViewManageSelection, textViewSelectAll and linearLayoutParentSelectAll. The class claims the Unbinder contract, but nothing resets those fields. Calling unbind() at teardown therefore leaves the activity pointing at its old views. I'm applying the same pattern across the other _ViewBinding classes, such as ChannelManagementActivity and ChannelReplayManagementFragment, so the behaviour stays uniform.

The unbind() I'm writing copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first and then nulls each bound field. The early throw makes a double unbind visible instead of letting it pass silently. A test should bind and then unbind, and assert that all four fields are null. It should also assert that a second unbind() throws with that message.